The viewer's attribute-change callback still uses vague parameter names like target, parameter1 and parameter2, and the listeners test raw hex masks and pass bare integers. That makes the event contract hard to read and easy to get wrong. The callback's meaning should read clearly everywhere, and behaviour should stay the same.

In this applet, attributeChanged(target, parameter1, parameter2) forwards its three ints to adcViewerListener_ and, when javaScript_ is set, puts them into javaScript_arguments3_ for the scripted call. The names say nothing about meaning. Elsewhere the viewer fires bare numbers such as 1, 2, 8 and 64, and AdcViewerWithControlButtons decodes them with masks like 0x1e and 0x400042. In that class parameter1 is actually a loading state and parameter2 a percentage. Across the project the first argument is being renamed viewerAttributes and tested against named AdcViewerListener constants, and the other two become value and state.

Here the change is only a rename. I keep the forwarding order and the array slots exactly as they are, so the JavaScript side gets the same three numbers in the same positions. I don't reorder or repack anything, because scripts probably depend on the current order. The mask-to-constant mapping in the button panel still needs a check that each named constant matches the old bits. A test should confirm that a change fires the same integers to the listener and to the JavaScript bridge as before.